FetchAccountInfoContinuation and many flow emit/collect continuation classes extend a project-local base class, ContinuationImpl2, in the unnamed package, not the standard Kotlin coroutine base. These continuations should extend the Kotlin runtime's own continuation type directly, so they interoperate with the coroutine machinery and no parallel base class is needed.

FetchAccountInfoContinuation imports unnamed.ContinuationImpl2, extends it, and its constructor takes a ContinuationImpl2 completion that it passes to super, keeping the FetchAccountInfoUseCase2 owner. The same dependency runs through a large set of Emit/Collect continuations in the unnamed package. Because of it, the state-machine classes sit on a local copy, not on kotlin.coroutines.jvm.internal.ContinuationImpl. Completions built by the standard runtime then probably don't fit these constructors without that intermediate type.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also widen the constructor parameter to ContinuationImpl; typing it as Continuation would be broader, but I'm keeping a tight change here. The fields result, label, owner and params stay as they are. Every other subclass has to move in step. Some of them will also import kotlin.coroutines.Continuation, probably for their constructor parameters. Callers that build FetchAccountInfoContinuation need a look to confirm they pass a ContinuationImpl. A compile of the whole module would confirm it, and a test should check that the account-info fetch still suspends and resumes to the same result.